The reminder offset parameter in the calendar-reminder method is named as if it were in minutes, but its value is subtracted directly from a millisecond timestamp. Anyone passing a minute count gets an event that begins only a few milliseconds early. The parameter's name should make clear which unit callers must pass, so reminders start at the intended time.

Right now setReminderOffset(int minutesBefore) builds an ACTION_INSERT intent for CalendarContract.Events. It sets EXTRA_EVENT_BEGIN_TIME to itemcal.getTimeInMillis() minus the argument and sets EXTRA_EVENT_END_TIME to itemcal.getTimeInMillis(). Because the subtraction is done directly against epoch milliseconds, the argument behaves as milliseconds whatever it is named. The name minutesBefore invites callers to pass something like 30 and get an event that is effectively zero-length.

I could convert minutes to milliseconds inside the method. That would change behaviour for any existing caller that already passes milliseconds, and I'd have to check every call site. The smaller, behaviour-preserving fix is to rename the parameter to millisBefore so the name matches what the arithmetic does. No logic changes and the signature type stays int.

One caveat remains. An int holds only about 24 days' worth of milliseconds, which is probably fine for reminder offsets but worth keeping in mind. The method's doc comment says "the offset before it" without a unit, so it should also say milliseconds.

Callers still need a look to confirm they pass millisecond values. A test should check that the intent's begin time equals the item time minus the argument in milliseconds, and that the end time equals the item time.